The method-creation loop in the applet wizard page is hard to read. It uses an odd for-loop whose counter is never used, and it nulls variables and clears the parts map by hand once the loop ends. I want it rewritten as plain, idiomatic Java that creates exactly the same methods, so the code is easier to maintain.

Right now createMethods walks parts.keySet() with a for loop that declares key as null, resets it to null on every step, and then assigns it from it.next() inside the body. The loop counter does nothing. After calling newType.createMethod the body sets content to null. When the loop ends, the method nulls the iterator, calls parts.clear() and sets parts to null. None of these assignments affect garbage collection in any useful way, because every variable goes out of scope a moment later. They only add noise. I'll turn the loop into a while (it.hasNext()) that declares key locally, and drop the trailing cleanup.

The one thing that could change behavior is dropping parts.clear(), because it empties the caller's map. I need to check where parts comes from. It is probably built fresh for each call, but that needs confirming. The checkbox filtering and the createMethod(content, null, false, monitor) call stay as they are. A test should check that the same set of methods is generated for each combination of checkboxes.